The ad loader cache no longer builds. Several APIs it depends on have been renamed or moved: the timeout check on cache entries, the config accessor that supplies the cache size cap, the type returned for a loader's report data, and the helper that chains an incumbent loader to a candidate. The cache and the dispatcher that reads cache entries both need to use the current names, with no change in behaviour. The cap on cached loaders, the eviction of timed-out entries, best-eCPM selection and loader chaining should all keep working exactly as they do now.

The cache holds `LoaderEntry` objects in a `ConcurrentSkipListSet` and checks whether each has timed out in several places. It does this when trimming the set once `set.size()` exceeds the configured limit, when scanning for the best eCPM while skipping the head, when looking up an entry by bucket id, and when dropping entries during cleanup. All of these call `isTimedOut()`. The entry class now exposes its timeout check as `isTimeout()`, so every call site has to move. The dispatcher reads entries the same way. It also reaches into the entry's loader through a field that is now called `loader`, which is the name the cache already uses.

The other breaks are outside the entry class. The trim limit comes from `AdConfigManager.getInstance().getCacheLimit()`, and that accessor is no longer there. I plan to take the limit from `getMaxRetries()`, which is probably where the configured value now lives. The name reads oddly for a size cap, though. Before I rely on it, I need to confirm it returns the intended cap and not an actual retry count, because the comparison `set.size() > limit` decides when eviction begins. `loader.getReportData()` now returns `AdPositionConfig` instead of `AdReportData`, so the local variable's type changes with it. The chaining call moves from `ImmersiveHelper2.chainLoaders` to `AdLoaderHelper.chainLoaders`, with the same incumbent and candidate arguments. It is still guarded by the check that the incumbent has a controller.

I am not adding compatibility shims such as a deprecated `isTimedOut()` that delegates, or a `getCacheLimit()` alias. The other side of these renames is already in place, and keeping two names would only blur which one is authoritative. Updating the call sites directly keeps the cache consistent with the dispatcher.

The report-data change is the one that could hide a problem. Later in that method `reportData` is used to build reasons and cache keys. I need to check that every member accessed there exists on `AdPositionConfig` with the same meaning. A method that compiles but returns a different field would change reporting without any visible error. The same check applies to the semantics of `isTimeout()`: it should use the same elapsed-time comparison as before, or cleanup will evict entries at a different moment. The rest of the project probably has other callers of the old names that need the same treatment.

For tests, I want to pin down several behaviours. Inserting more loaders than the configured limit should shrink the set, keeping entries that are not timed out and removing those that are. Best-eCPM selection should ignore timed-out and destroyed loaders. Lookup by bucket should skip expired entries. Chaining should happen only when the incumbent has a controller, and a warning should be logged otherwise.